The rename dialog's callback contract doesn't match how the rest of the app talks to it. Screens that open it expect a save-style listener (`ActionListener` with `onSave(name)`), so they can't hand it the entered name. The dialog should report the confirmed name through that contract.

Right now `RenameDialog` takes an `OnRenameListener` in its constructor. When confirm is pressed with non-empty input, it calls `onRenamed` with the raw text and dismisses. The code using this dialog probably implements `RenameDialog.ActionListener` and its `onSave` method instead. The mismatch is purely in naming: the interface, the field, the constructor parameter and the call site all need to use the new contract. I'm renaming in place rather than adding an adapter or keeping both interfaces. A second interface with the same single method would just be dead weight, and this dialog has only one outcome to report.

The behaviour stays exactly as it is. Empty input keeps the dialog open. Whitespace-only input still counts as a name and is passed through untrimmed. Dismiss happens only after the callback runs. Every caller that still implements `OnRenameListener` or overrides `onRenamed` needs a look and must switch over, or it won't compile. A test should pin down two things. Confirming with text delivers exactly that string, including surrounding spaces, to `onSave` and closes the dialog. Confirming with an empty field calls nothing and leaves the dialog showing.